The gallery content screen carries small readability problems. The static ParentChecker field is named parentHelper although it is a checker, and the photo view lookup keeps a cast that findViewById no longer needs. I want this tidied to match the sibling gallery code, with behaviour unchanged.

In this activity the static field holding an AndromoActivity.ParentChecker is called parentHelper. It is used only in isParentReachable, which asks whether the "material" parent is reachable. The name says "helper", but the object only does a check. The sibling gallery activity is getting the same rename, so I'll call it parentChecker here too and keep the two classes alike. The field is private, which probably keeps the rename inside this file, but I still need to check that nothing else refers to it.

The explicit ImageView cast on findViewById(R.id.photo) is redundant when findViewById infers its return type, which is how the adapter's view holder is being handled as well. That assumes the compile SDK has the generic signature, and I should confirm that. Neither edit changes behaviour. The null check and the bounds check on position, including the -1 case, stay as they are. No new test is needed. The existing behaviour should still hold: a valid index shows its photo, and a negative or out-of-range index shows none.